The callbacks and helpers that post work back to a fragment's screen reach the hosting activity through a method called k(). The name says nothing about what it returns, so every null guard and every runOnUiThread call reads as guesswork. The comments repeat the same name as well. I want every caller, in the API callback, the home and detail fragments, the result runnables and the retry listener, to use the standard getActivity() name. Nothing should change in behaviour: the same work is posted, or skipped when there is no activity.

Right now ApiCallback does all of its UI hand-offs through detailFragment.k(). Each success branch fills one of the fragment's lists: fifthRowItems, fourthRowItems, secondRowItems, thirdRowItems, or featuredItems, which it then shuffles. It then checks k() for null and, if the result is non-null, posts an ActionTask with a per-list code. The fixed codes are 26 and 25, and the rest are i, i + 1, i + 3 and i + 4. The failure branches work the same way. Each one either bumps counts[0] and re-enqueues through callFactory, or it checks k() and posts a ResultRunnable with code 26, 27 or 29, or an ErrorRunnable with code 0, 1 or 2. The accessor really is the fragment's hosting activity. Its name is the only thing that hides that.

The cause is just naming. The accessor probably lives on the shared fragment base class r_2 and is being renamed to getActivity() there, which is a separate piece of work I still need to confirm. Once that happens, every k() call site stops compiling, and these are the places that call it. So this file cannot be changed on its own. The HomeFragment variants, ResultRunnable's apiClient lookups, and NetworkRetryListener's isNetworkAvailable calls all have to move in the same step. I also need to search the rest of the project for leftover k() calls on fragments, because anything I miss will fail to build.

I could also add a getActivity() that delegates to k() and leave the callers alone. That would give us two names for one thing, and it would keep the unclear one in use. Renaming at every call site is mechanical, and it leaves one vocabulary behind. I'm keeping the existing pattern of calling the accessor twice: once in the null check and once to post. Caching it in a local would be a separate behavioural tidy-up, and this change should stay a pure rename.

The comments matter here too. Several of them describe the guard in words, for example that the notification is skipped when k() returns null, or that nothing is posted when k() returns null. Those must now say getActivity(), or they will point at a method that no longer exists. The comment that lists the failure codes per type stays accurate as it stands; only its closing clause changes. The same goes for the HomeFragment comment about the inline connectivity test.

On edge cases, the semantics have to carry over exactly. A null activity still means the lists are mutated but no notification is posted. The retry path still re-enqueues before any activity check. The early returns after posting stay where they are. In ResultRunnable, a null activity or a null apiClient still means no fields are copied and no follow-up task runs.

A test should pin behaviour rather than names. It should cover a fragment with an attached activity and one without. For each success type, it should assert that the right list is filled and that the ActionTask with the matching code is posted only when an activity exists. For failures under the retry limit, it should assert that counts[0] is incremented and the call is re-enqueued. Past the limit, it should assert that the ResultRunnable or ErrorRunnable code matches the type, and that nothing is posted when the activity is absent. For NetworkRetryListener, it should check that the progress and error views toggle according to isNetworkAvailable(getActivity()).